The phone boost code wraps the worker in a one-field holder object solely to pass it to the main-thread runnable that fills the icon list. This indirection adds nothing. The runnable should take the worker directly, and the boost list must keep updating as before.

Today PhoneBoostWorker builds a PhoneBoostHolder around itself and hands it to PhoneBoostRunnable. In run(), the runnable's first step is to unwrap holder.worker. It then checks isAttached() and, if attached, uses the activity's boostAdapter and the worker's pendingApps. The holder has no other fields and no behaviour. The worker is already a plain object that can be passed around, so the wrapper only adds an allocation and a layer of naming. I considered keeping the holder and turning it into something more meaningful, but nothing in this flow needs that.

My plan is to make PhoneBoostRunnable store and take a PhoneBoostWorker directly. The worker will pass PhoneBoostWorker.this, and the nested PhoneBoostHolder class goes away. I'll keep the field name holder so that run() barely changes. Before deleting the class I still need to search for any other users of PhoneBoostHolder. A test should confirm that a detached worker leaves the adapter untouched, and that an attached worker still gets its pending apps.